The password fragment still locates its required child views through our own ViewLookup helper in the viewutils package. The other fragments are moving to the standard AndroidX view-binding lookup, so this fragment now relies on a one-off utility. That helper also takes its arguments in the opposite order from the library call. The password screen should find its views the same way as the rest of the app. Its behaviour must not change: every required view, including the title from the dropin library, must still be present, and a missing one must still be reported.

Right now the onCreateView code of AWEPasswordFragment inflates fragment_password and checks for each required child in turn. Before each lookup it sets id. The first lookup to return null leaves id naming the missing view. The lookups go through ViewLookup.findChild(id, view), and each result is cast to the nullable type that is expected: CheckBox for activateTouchCB, AppCompatButton for confirmBtn, TextView for forgotPasswordBtn, TextInputLayout for passwordTF. The com.bramerel.dropin.R.id.title view is only checked for presence. It is not passed into FragmentPasswordBinding.

I want to switch each call to androidx.viewbinding.ViewBindings.findChildViewById and swap the argument order to (view, id). I will keep everything else as it is: the nested null checks, the id bookkeeping, the casts, and the cast of the root to ConstraintLayout. I could rewrite this as the flatter elvis-and-throw style that AWEVerifyAirportStaffFragment uses. I won't, because that would mix a lookup swap with a control-flow rewrite in a fragment that is otherwise fine. Order matters here, since id must still name the first missing view, and the existing nesting already gives that.

The import of viewutils.ViewLookup goes away. I should search for any other users of it before deciding whether the helper can be deleted. I should also check that the viewbinding artifact is on the module's dependencies. For tests, inflate with each required id removed in turn. The error should name that id, including the dropin title. A complete layout should produce a binding whose fields are the expected views.